The accessor on the project configuration that returns the file settings is named for installer settings. Its type is FileSettings, and callers use it for file entries, mount points, exclude suffixes and missing-file handling. The misleading name confuses readers. The accessor should be renamed to getFileSettings so that it matches what it returns. Every caller should use the new name, and behaviour should stay the same.

In ViewResultsStep the tree refresh listener is attached to the "globalExcludeSuffixes" property of whatever getInstallerSettings returns on the current ProjectConfig. When the frame switches projects, the listener is taken off the old config's settings and put on the new one's. This happens only when the old config is non-null. The object involved is the FileSettings instance, so the getter name is the only thing that is wrong. I rename the call sites to getFileSettings and leave the listener logic untouched, including the existing null-old-config case.

The rename has to land everywhere at once or the build breaks. That includes FileCollector, MediaCompiler, MediaFileWriter, the two FileEntry classes, the tree renderer and tree panel, the component steps and IdeEditTest, plus the accessor's declaration in ProjectConfig, which still needs checking. The project file format should probably stay unchanged, so a saved project must still load its entries and mount point ids. The existing IdeEditTest assertions on reloaded projects cover this once they are switched to the new getter.